MapiTask no longer compiles. Several members it relies on have been renamed or reshaped elsewhere in the library: the long and binary property setters, the method that writes task users into a message, the boolean named-property setter, the weekly pattern's rule builder, and the way a recurrence rule is parsed from a string. The class needs to work against the current names and signatures. A task must still build a MapiMessage with the same properties, flags, users and recurrence-derived due date as before, so that existing tasks convert exactly as they do today.

MapiTask still calls the old names. Its constructor calls setLongProperty(873267203L, 265849L). The conversion to MapiMessage does three things with old names: it writes property 806027522L with setPropertyBinary when that property is missing, it calls users.applyTo(retVal), and writeFlags passes owner.toByteArray() to setBooleanProperty for each of the seven flag bits. updateDueDateFromRecurrence gets a ParameterHeader from wRecurr.getRuleHeader() and then builds a RecurrenceRule with RecurrenceRule.createFromString. The same kind of renaming is under way in Attachment and MapiMessage, which now use setPropertyLong, setPropertyBytes and similar names. The cause is this library-wide rename, not a logic fault in MapiTask.

I will change only the call sites and keep the logic the same. The new names are setPropertyLong, setPropertyBytes, MapiTaskUsers.updateMessage, buildRule on the weekly pattern and RecurrenceRule.parse. The boolean setter now takes the PropertySetId itself, so writeFlags passes owner directly and no longer converts it to bytes. I could add old-name wrappers back onto the base classes instead, but that would keep two names for each operation while the rest of the codebase is moving to one. The arguments stay the same: the flag masks 1 through 64, the property ids, and the concatBytes payload.

Some points still need checking. The PropertySetId overload of setBooleanProperty must resolve the property set to the same GUID bytes that toByteArray() gave, or the named-property mappings will move. updateMessage must do what applyTo did, including when the users list is empty. parse must accept the same formatted string that createFromString accepted, and buildRule must give a header that formats the same way inside StringHelper.format. I also need to check for other callers of the old names in MapiTask, for example the read path that loads flags, users or recurrence back from a message.

Tests should pin down the following. A new MapiTask carries 265849 in property 873267203. A converted message holds property 806027522 when it was not already set. Each of the seven flag bits lands on its named boolean property under the same property set. Task users survive a round trip. A task with a weekly recurrence still gets the same computed due date.